Picking a new language in Settings does not redraw what is already open. The settings screen and the main tabs keep their old labels until they are reopened, so the user sees a half-translated app. Once a language is confirmed, the open settings screen and the tabs should come back fully in that language, including labels like the log-out button. The settings test should check this.

Today `MultiLanguageFragment` saves the choice through `Configure.setApplicationLanguage` before it calls `AppUtils.changeLanguage`. Per the fragment's comment, Configure posts ShowEvent 2084 when the language changes. Neither `SettingsActivity` nor `MainFrame` reacts to that event by redrawing, so their views keep the strings they were inflated with. I will have `SettingsActivity` recreate itself on `APP_LANGUAGE_CHANGED` and have `MainFrame` recreate on 2084. I will also move `changeLanguage` ahead of the save, so the resources are already switched when the event fires and the recreated screens inflate in the new language. Recreating is simpler than re-binding every label by hand, which would need upkeep whenever a string is added.

This breaks the current `russianAndBackToEnglish` test. It grabs the `text_language` TextView once and reads it after each choice, and after a recreate that reference points at a discarded view. The test should look the views up fresh each time. The `choose` helper should idle the main looper after `restart().resume()`, because the recreate is probably still pending then. The test should also assert `quit_account` ("Выйти", then "Log out") and not only the language label, so that it shows the whole screen was rebuilt. The existing `finally` block still puts English back for later tests.